Several activities have a method called initToolbar that does nothing with a toolbar. In HomeActivity it applies the bottom tab skin, and in other screens it submits feedback, requests share data, loads barrages or normalizes list items. The misleading name makes the code hard to follow. Each of these methods should be named for what it does, and ambiguous local names should be clarified too.

In HomeActivity, initData calls a private initToolbar whose only body is SkinUtil.applyBottomTabSkin(this, mTabGroup). No toolbar is involved, so the name misleads anyone reading initData. I'm renaming it applyTabSkin, which describes the skinning of the bottom tab RadioGroup. I'm keeping it as a small private helper rather than inlining the SkinUtil call, so initData still reads as a sequence of named steps. The same misnaming shows up in FeedbackActivity, InfoHotTopicDetailActivity, DanmuListActivity and LiveChatTopicActivity. I'm renaming those to submitFeedback, requestShare, loadBarrages and normalizeItems. Every call site has to follow, and so do the comments that mention initToolbar.

While I'm in the version check, I'm renaming the local appCode to versionCode, because it holds ManifestUtils.getVersionCode(this) and is passed to queryAppVersion. Behavior doesn't change: the same value goes to the same call, and the skin is still applied before the tab listener is set and selectTab(0) runs. None of this should change behavior. Compiling plus a quick check that the home tabs still get their skin is enough, and I'll search the project for any remaining initToolbar references.